The collection widget tests interfere with each other. A widget articles updater started by one test can still be running when the next test begins. It then delivers its answer into the next test's app, which has no such widget. That makes later tests flaky or wrong. Each test should finish its own background updates before the next one starts.

Right now tearDown in RiaCollectionWidgetTest only stops the NewsApiServer and clears the newsapi.url property. A WidgetArticlesUpdater is a Thread that answers through whatever app is current. Robolectric creates a new TestReaderApp per test in the same JVM, so an updater that is still running crosses into the next test and posts there. I'm also resetting the default EventBus and the AppState loading flags in TestReaderApp.onCreate, and a late updater would undo that isolation. So tearDown has to wait for these threads to end.

The test probably has no handle on the updaters, so I find them by scanning Thread.getAllStackTraces() for instances of WidgetArticlesUpdater and joining each with a 5000 ms cap. That way a stuck thread cannot hang the suite. The join happens before the server stops, so an updater can still finish its request instead of failing on a dead server. tearDown now declares InterruptedException.